In the bind-mobile screen, the request body for binding a phone number builds the verification code and mobile number with redundant string concatenation. The old comment even says this prefix changes nothing. The field values should be passed directly, so the code reads cleanly and matches the tidy-up done elsewhere.

In submitBind, the FormBody is built with "" + codeEt.getText().toString() and "" + mobileEt.getText().toString(). Both operands are already Strings from toString(), so the empty-string prefix has no effect on the value sent. It only adds noise, and the comment above it admits this. unionId is already added as-is, so passing the two text fields directly makes all three entries consistent. The empty-prefix idiom would matter only if toString() could return null. For an EditText's text it probably never does, so dropping it should not change behaviour.

I also trim the comment so it no longer mentions the prefix. Nothing else in the request changes: the same keys and the same BIND_MOBILE_URL post. The same cleanup is going into a few other activities and fragments. A test, if any, should check that the posted form still carries verifyCode and mobileNum with exactly the typed text.